The session cache is read through different names depending on where you look. This profile and balance repository uses currentSession(), while the account, ads and payment repositories use getUser() for the same cached session, and the cached data total is written through setBalance() even though it holds an unused data amount, not a money balance. This mismatch makes the cache harder to follow and easy to misuse. I want every repository to read the session the same way and the stored data total to have an accurate name, with no change to what any request sends or stores.

This repository pulls everything it needs for authentication from userSessionCache.currentSession(). It reads multiToken for the profile and balance fetches, token for the password calls, and user_id, user_min and user_country for updateProfile and the DbProfile row it writes afterwards. After a successful balance inquiry it also pushes the data total into the cache through setBalance(dataBundles.toInt()). Other repositories read the same cache through getUser(), so one object is reached under two names. That naming split is the whole problem. The values themselves are right.

The fix is to settle on one accessor, getSession(), and use it everywhere. The account, ads and paas repositories move from getUser() to it, and this file moves from currentSession(). The setter becomes setUnusedAmount, because what gets stored is the unused data amount from the bundles, not a balance in any money sense. I prefer renaming the call sites over adding getSession() as a third alias next to the old two. Aliases would leave the split in place and give future code three spellings to choose from. The cache class has to change along with these call sites, and that still needs a look. Any other reader of currentSession(), getUser() or setBalance() in the project also has to move, or the build breaks.

Behaviour should not move at all. Each getSession() call still happens inside the safeApiCall block or the DB write, so the request carries the session as cached at that moment, just as before. In updateProfile the token still goes into two argument positions, and the profile row still takes user_id, user_min and user_country from the session. The setter still receives dataBundles.toInt(), exactly as today, so the conversion and its existing comment stay as they are.

The one place worth checking is whether getSession() in the cache returns the same object and fields that both currentSession() and getUser() returned. If one of them did extra work, such as a lazy load or a null fallback, that work has to survive in the unified accessor. Otherwise repositories that used the other name could change behaviour without anyone noticing. The BalanceRepository createCall path reaches the cache through profileRepository.userSessionCache, so it has to follow the same rename.

A test should mock the session cache and confirm a few things. The fetchAccountProfile and fetchBalanceInquiry calls receive the session's multiToken. updatePassword and changeSettingsPassword receive its token. updateProfile passes user_id, token, user_min and token again in the expected slots, and the saved DbProfile carries the session's user_id, user_min and user_country. After a successful balance inquiry, the cache's unused-amount setter is called with dataBundles.toInt().